The ad config exposes app ids as "default", "primary" and "tertiary" and callers pass bare numbers 1, 2, 3, so nobody can tell which ad network each means. Some callers even pass ad-format constants as the source. Lookups should clearly name the network (GDT, Toutiao, Kuaishou).

Today `AdConfig.getDefaultAppId()` reads source 2, `getPrimaryAppId()` reads source 1 and `getTertiaryAppId()` reads source 3. The calling code in PocketSdk and the adapters show that 2 is Toutiao, 1 is GDT and 3 is Kuaishou. The adapters call `getSourceId` with the same literals. `KuaishouFeedAd` instead passes `AdType.FEED`, and `GdtBannerAd` and `GdtNativeExpressAd` pass `AdType.NATIVE_EXPRESS`. Those are format constants. Whether their values line up with the Kuaishou and GDT source ids still needs a look, but mixing the two kinds of constant is fragile at best.

I'll give `AdType` one named constant per network and rename the three getters after the network they serve. I'll then point every `getSourceId` caller at the network constant. I'm renaming rather than adding aliases so the vague names can't linger. That means PocketSdk and every adapter must switch over, and I still need to check any other users of the old names.

Tests should pin that each getter reads its intended source. They should also check that the feed, banner and native-express loaders resolve ids from their network's entry.